In BaseGameScreen, the code that starts a new round and the code that resets the round assign to fields under names that no longer fit their role: animationSpeed, tablePile and pendingActions. The fields should be named for what they do so the round-lifecycle code reads correctly and stays easy to maintain.

In BaseGameScreen, the round-setup code sets animationSpeed to 2 after possibly recreating the result box. It sets it to 1 after sendStartParty. The reset block clears tablePile and pendingActions after lowering the redeal flags. As far as I can tell, the 2 and then 1 act as a countdown that delays the next scene step rather than as a speed multiplier. The pile being cleared is probably the free or discard pile rather than the table itself, and the queue holds pending messages rather than actions. So I am switching these sites to stepTimer, freePile and pendingMessages.

This is a rename only. The values 2 and 1, the order of the statements, and the clearing at reset all stay the same. I should confirm that the declarations, updateScene and any subclasses use the new names, because the compiler will catch any reference I miss. Tests only need to show that round start and reset behave as before.